The account tests have no coverage of the More menu that the home page's user button opens, or of the screens its rows lead to. Those tests are wanted. Two things need test support first: waiting on app state that a background look-up sets, and confirming dialogs.

The shared test helper Acct can already start the app, follow an opened activity, click views, type text, and read the latest AlertDialog and its message. The new More tests need two things it cannot do yet. First, MoreActivity looks up the logged-in member in the background and stores the result in a field (memberId) that the test cannot name. The test has to wait until that field is non-null before clicking rows. Second, some rows open dialogs whose buttons must be pressed so their listeners run.

I'll add a reflective field reader keyed by field name. It wraps ReflectiveOperationException in an AssertionError so a renamed field fails loudly, not silently. It reads getDeclaredField on the concrete class only, so inherited fields won't resolve. I'll also add a press helper that clicks a button of the latest dialog and then calls TestSupport.settle(0) so its listener's work runs. The tests should pin down that each More row opens its screen, and that the member row asks for a login first.